In Cascade, two local variable names mislead. In the leading/non-leading bend method, the ±1 multiplier is called `front`, though it is only a sign that flips the omega contribution. In the side method, the y component is called `roll`, though it is simply the y axis of the bend vector. I want these names to say what the values are so the math reads plainly, with behavior unchanged.

Right now the first method computes `front` as 1.0 when `leading` is true and -1.0 otherwise. It multiplies each omega component by gain and that factor before adding it to the damped previous value, then clamps. "Front" suggests a direction or position, but the value is just a sign, and the comment above it already describes it that way, with 0.5 becoming -0.5. Renaming it to `sign` makes the code match the comment. In the second method, `roll` holds prev.y times damping, plus the thresholded aerial impulse times gain. The comment says only y receives an impulse, and the value is passed as the y argument to clamp. So naming it `y` fits better than implying a rotational axis that the surrounding code never treats as roll.

Both names are local, so no other code needs to change. The arithmetic, the 0.8 threshold, and the order of clamping all stay the same. Existing tests should pass untouched. If any are missing, one test could pin the sign flip for non-leading input and another the aerial threshold on y.